The address selection flow now has a SELLER_LARGE_ITEM case for sellers of large items, and the address list cannot handle it yet. Wherever the seller flow is matched, it should take the seller return-address title and the seller empty view. The new view model outside the mapper's module also needs to use the title mapper.

ActivityTitleMapper maps a ViewState to the screen title by matching on input.flow, with one branch each for SHARE, BUYER and SELLER. Since the `when` is used as an expression, adding SELLER_LARGE_ITEM to AddressSelectionFlow stops it from compiling until that case is covered. A large-item seller is still a seller picking a return address, so it should reuse paymentRequestReturnAddress. I'll combine it into the SELLER branch rather than add a catch-all else, so the compiler keeps flagging any later flow. The class is also internal, and AddressListViewModel takes it as a constructor parameter. I'm making the mapper public so that view model can reference it without visibility trouble, though I still need to check whether that is strictly required.

Other places match on the flow too. prepareEmptyView in AddressListActivity has to send SELLER_LARGE_ITEM to the seller empty stub. In the same file I'm also adjusting the NextAction handling: calling getContentIfNotHandled() and matching Proceed with a star projection. Other mappers, and the view model flows such as SellerAddressFlow, probably need the same look. A test should check that SELLER_LARGE_ITEM produces the same title string as SELLER.